The Robolectric tests for orders and household-service orders each copy their own little helpers: reading a view's text, finding the pull-to-refresh list on a pager tab, confirming a row's popup, and starting the next activity. The copies are drifting apart. Worse, the activities a test opens are never closed, so they stay registered with EventBus and in the app's activity list and can leak into later tests. I want one shared way to open, drive and close the app's screens, so every test starts clean and ends clean. The assertions themselves should not change.

Right now `OrdersTest.setUp` calls `Backend.reset()` and `Backend.signIn()` and then builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. There is no teardown. Later screens such as `PaperActivity` and `PaidanActivity` come from `shadowOf(main).getNextStartedActivity()` and are built the same way. Nothing ever pauses or destroys these controllers. The class also keeps private copies of `text(Activity, int)`, `tab(...)`, which digs the fragment view out of the `FragmentPagerAdapter`, and `act(...)`, which taps a button, checks the popup title in `pop_tv_dd` and clicks `pop_dd`. `JiaZhengTest` has near-identical `tab` and `act` helpers, and other test classes build activities by hand as well.

The real cause of trouble is lifetime. An activity that is never destroyed probably never unregisters from EventBus, so a stale screen from one test can still react to events posted in the next one. `MyApplication.activities` also keeps entries from earlier tests. The duplicated helpers are a maintenance problem rather than a bug, but fixing the lifetime issue means touching every place that opens a screen. That makes it a good moment to gather them all in one place.

So I'm adding a `testing.Screens` class. `start()` resets and signs in the backend and clears `MyApplication.activities`. `open(type, intent)` builds and sets up an activity and keeps its `ActivityController` on a stack. `next(type)` builds whatever activity was started last. `closeAll()` tears the stack down. It becomes the single home for `text`, `tab`, `act`, `popupWindow`, `row`, `rows`, `size` and `pull`, replacing the old `Lists` helpers. I considered just adding an `@After` to each test that destroys its own activities. The tests open several screens through different paths, though, and each would need its own bookkeeping. Recording the controller at the moment of opening is the only place that reliably sees every screen.

Some edge cases matter. `tab` has to keep returning null while the pager or the fragment view does not exist yet, because the tests poll it inside `Backend.waitFor`. A version that throws would break those waits. `next` probably has to look at the most recently opened screen rather than always at `main`. In one test, `PaperActivity` is reached from `main` after switching to the "me" tab, so I need to make sure that path still resolves to the right started intent. The shared `act` must keep the same title check and confirm button so the popup assertions stay as strict as before.

In `OrdersTest` itself, `setUp` switches to `Screens.start()` plus `Screens.open(MainActivity.class, null)`, and a new `@After` calls `Screens.closeAll()`. The private helpers go, and the imports move from `Lists` to the `Screens` statics. `texts` becomes `rows`, probably so it doesn't sit next to the single-view `text` with an easily confused name. `popup` becomes `popupWindow`, and the direct `Robolectric`/`shadowOf` builds become `next(...)`. `JiaZhengTest` and the `mianFragment` tests get the same treatment. `JiaZhengTest` keeps a one-line `tab(page)` that delegates to `Screens.tab`. The other callers of `Lists` still need a look so nothing is left importing it.

The tests should pin down the same behaviour they did before: order counters, tab contents, popup titles, state changes and toasts, with every expected string unchanged. Beyond that, running the order tests in one JVM in any order must give the same results. That would show that the screens closed in teardown no longer leak EventBus registrations or activity-list entries into the next test.